The back and drivers-guide click handling on the DaldaRen screen is hard to follow. It reaches the host screen and checks its arguments through helpers with unclear names, and it reads a property array it never uses. It should use the standard, readable calls instead. Both clicks must behave exactly as before, so later changes to this navigation are safe to make.

Today DaldaRenNavClickListener switches on its action value. Action 0 asks the fragment's m0() for something and calls onBackPressed on it. Any other value passes m0() to ViewUtils.launchDaldaRen. Before either call, both branches copy DaldaRenFragment.delegatedProperties into a local that nothing reads. They also run bh.g_2.o on the fragment with "this$0", which is probably a not-null parameter check. The plan is to use Intrinsics.checkNotNullParameter for that check and requireActivity() where m0() is used. With that, the unused local and the oi.r_2 import go away. m0() probably returns the host activity, since onBackPressed is called on it. I still need to confirm it really is requireActivity and not something that handles a missing host differently, or behaviour changes.

The sibling classes get the same treatment in this pass, including DaldaRenLinkSpan, DaldaRenClickListener and the diff callback, so the naming stays consistent. The comment about m0() will name a method these branches no longer call, so it needs another look. A test should click with action 0 and check that the activity's onBackPressed runs. It should click with any other action and check that launchDaldaRen receives that same activity.